The data binding classes look up view IDs through `R.IdResources`, and in one plugin `R.ViewIds`. Neither is the standard `R.id` class. Until every `sViewsWithIds` registration uses `R.id`, these bindings probably won't compile or resolve their views. The taxi basket detail binding needs this fix along with the others.

In its static block, FragmentTaxiBasketDetailBindingImpl fills `sViewsWithIds` with summaryTime, summaryDistance, couponSeparator and itemListLayout at slots 4 to 7. It reads each ID through `R.IdResources`. The constructor probably uses this map to find views that have an ID but no binding expression. Android's generated resource class puts view IDs under `R.id`, so a nested `IdResources` class probably does not exist or does not match the layout IDs. Either way the lookup fails.

I'm only changing the class reference, to `R.id`, and leaving the ID names and slot numbers as they are. Adding an alias class would keep the inconsistency alive. The same fix applies across many bindings: vignette, vending, bookline (which uses `R.ViewIds`), psp, belsatix, szep and the taxi row and info bindings. Package-qualified references have to keep their plugin-specific `R`. I should search for any leftover `IdResources` or `ViewIds` usages. A useful test would inflate this layout and check that the fields for those four IDs are non-null.